The marker interface for a place found in an object graph by ObjectPathSearcher is named JsResult2. That name says nothing about what it represents and makes the search code hard to read. It should get a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In FieldBridge, the loop over the results of invokeWithCallbacks casts each element to JsResult2 and then to FieldValueNode to read the value. The single-result path also declares its result as JsResult2. The interface's own doc comment says it is a place found in an object graph by ObjectPathSearcher, so a name like ObjectPathNode fits what it is. Adding an alias or a second interface would leave two names for one concept, so a straight rename is cleaner. FieldValueNode is the only implementer I rely on here.

Every reference has to move together or the build breaks. That covers the interface declaration, FieldValueNode's implements clause, its owner field and constructors, the ObjectPathSearcher return and local types, WebViewProxy's createProxy paths, and these two spots in FieldBridge. The casts to FieldValueNode and the null checks stay as they are. No test logic changes; compiling the project and rerunning the existing search tests should show identical results.